The data-binding classes for our layouts, such as the home recommend fragment's binding, can't be created from their own class today. Each has a constructor and view fields but no static way to inflate its layout or attach to an existing view. So callers must go through DataBindingUtil with the layout resource ID and a cast, in a different way at every use. We want each binding class to offer the usual static inflate and bind entry points, with and without a parent or binding component, matching the standard data-binding API.

FragmentHomeRecommendBinding is an abstract ViewDataBinding subclass. It holds fields like recyclerView and bottomProgressBar that are set in its constructor, and it exposes no static factories. Code that wants an instance has to know the layout ID and cast the result itself. The same gap probably exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes. So I'll give each one the same set of static methods, so every layout is used the same way.

I follow the shape the data-binding library uses. There are four inflate overloads: inflater with root and attachToRoot, the same plus a component, inflater alone, and inflater plus a component. There are two bind overloads, view alone and view plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the matching overload that takes one, so each form has only one real code path. The inflate versions call ViewDataBinding.inflateInternal with R.layout.fragment_home_recommend. The no-parent versions pass null and false. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I considered one shared generic helper, but each class needs its own concrete return type and layout ID. Plain per-class statics keep the call sites typed without casts.

The edge cases are a null root with attachToRoot true, and bind called on a view whose tag doesn't belong to this layout. I leave both to the library's own handling and don't add checks. The component stays a nullable Object, so a null default component still works. A test should inflate fragment_home_recommend through each overload and check that recyclerView and bottomProgressBar are not null. It should also check that bind on a view inflated from that layout returns a FragmentHomeRecommendBinding. The layout ID in each sibling class needs a look to be sure it matches.